Saving photos through the adjunct utility has several failure modes. When a photo has no stored info data, no encrypted message is found and no data row exists, nothing is written to the output file, and saving the record then crashes on a null message. Streams for the info file, the work file and the copy-back are left open whenever an exception is thrown. Images without EXIF dates crash, the video metadata retriever is never released, and the callback builder fails when the bean is null. Photos should save reliably and resources should be released.

In the photo-saving path I open a FileInputStream on the info file, read it into infoData and never close it. I then decode the bitmap and only compress it into fos when a data row is present, because watermarking goes through getBitmap. When there is no data row the JPEG is never written, so the output holds at most the trailing info bytes. After that, fos is left open while setExif runs against the same path. setExif probably needs the finished JPEG on disk, so the stream has to be closed first. Last, saveRecordToAdjunctDB is called with encryptedMessage.getDateTime() and getCustomInfo(). encryptedMessage is only assigned when the info file is read, so it can be null here.

The fixes for this block are direct. I close the info input stream right after reading it. I add an else branch that compresses the plain decoded bitmap. I close fos before setExif and set it to null, which probably keeps any later cleanup code from closing it a second time. That cleanup still needs a look. For the record, when the message is null I fall back to Long.parseLong(photoName) for the timestamp and an empty string for customInfo. This assumes photoName is a numeric millisecond timestamp. The photo names seem to be generated that way, but I should check. If a name is not numeric, parseLong throws NumberFormatException, so that case needs a look before I rely on the fallback.

In the re-watermark routine, which writes a work file beside the source named with the "FB.jpg" suffix, fos1 leaks if getBitmap, compress or the write throws. I wrap that work in try/finally so the stream always closes. The copy-back from the work file to the original path has the same leak, so I use the same pattern for it. The output stream is created inside the try, and the finally closes the input and, when it is non-null, the output. This keeps the current order of steps: write the work file, copy the EXIF, delete the source, then copy back. The comments say that order matters. I don't switch to try-with-resources because I'm not sure of the minimum API level or Java source level. Plain try/finally matches the style of the rest of the file.

For the EXIF time lookup, getFirstDirectoryOfType can return null for images without an IFD0 directory, and getDate can return null when there is no TAG_DATETIME. Either case currently throws a NullPointerException. That exception is not one of the caught types, ImageProcessingException and IOException. I guard both checks and simply leave "Time" unset when there is no date.

The video size helper never releases its MediaMetadataRetriever. I release it right after extracting width and height, inside its own try/catch, because release can throw on some devices and that should not stop the size string from being returned. The callback template builder calls wbean.getValueName unconditionally on ordinary fields. I substitute an empty string when wbean is null, the same way a missing value would read.

For tests, I want to check that saving a photo with no data row and no info file produces a non-empty, decodable JPEG, with a timestamp parsed from the photo name and empty custom info. An image without EXIF should go through the time lookup without a "Time" entry. A forced failure during compress should leave no open handle on the work file. The callback builder should return a string with empty substitutions when the bean is null.